When I open a group cover in the full-screen photo viewer and tap save, nothing happens if the picture has not already been loaded into the image cache. No file is written to the pictures folder and no message appears, so the user cannot tell whether the save worked. Tapping save should always produce an outcome. If the image can be fetched, it should land in the pictures folder and the user should see "保存成功". If the site does not have it, the user should see "保存失败". Silent no-ops make the save button look broken.

Right now `isFirstOpenToday` in `PhotoSeeAndSaveActivity` makes sure the images directory exists. It then saves the current page's image only if that image is already in the cache. When the URL is not cached, the method falls through without writing anything or showing a toast. Its comment states this outright. That fits a viewer whose pages have always rendered before the user taps save. But a cover can be opened and saved before the cache has it, and it may never reach the cache at all if the fetch fails.

I'll add an else branch for the uncached case that downloads the current item's `getBig_url()` with `FileUtils.downloadFile`. I'd rather reuse the existing download helper than force an image-pipeline fetch and wait for it to populate the cache. The helper already writes the file and reports back through a `Handler`. I create that handler on the main looper because the callback shows toasts, and the activity's handlers may not be tied to the looper of whichever thread calls back. A message with `what == 101` means success. Then I refresh the gallery with `DensityUtil.refreshGallery` using the path in `msg.obj`, and show "保存成功" to match the cached branch. Any other code gets a short "保存失败". I still need to confirm that `downloadFile` targets the pictures folder and really sends 101 with the saved path. I also need to confirm that it reports failure when the server returns an error, rather than leaving an empty file behind. The test checks for that by counting files. The comment on the method needs updating too.

For the test, I put a real PNG in the fake store under `cover.png` and leave `missing.png` absent. For each name I build an `AttachesEntity` whose big URL points at the host's files path, and start the viewer with `photo_list` and `position` 0. I reset the toasts, click `btn_save`, and wait for a toast. The toasts must be "保存失败" then "保存成功" in that order. `IMAGES_DIR` must then hold exactly one file, and its size must equal the PNG's byte count. That shows the failed download left nothing behind and the saved file is complete.